The Callback interface's method names don't say what the methods do. "repaintIfFocusChanged" actually leaves the screen on the right soft key. "saveFocusState" acts on the focused item. "attach" is called after focus moves. Anyone implementing or reading a screen gets misled. The names should describe these roles, and every screen should be updated to match.

In MainMenu today, saveFocusState reads the focus index and switches on it to open the chosen screen. repaintIfFocusChanged exits the app. attach casts the focused item to a LabelItem and advances its frame. TemplateScreen's key handler calls saveFocusState on -6 and repaintIfFocusChanged on -7. So the three methods are really the left-soft-key action, the right-soft-key action and a focus-moved notification. The interface comment also says listeners are bound "through attach", which is probably wrong, since they seem to be set with setListener. I'm renaming them to select, back and focusChanged, with short doc comments on the interface.

This is a pure rename with no behaviour change. The interface, every implementer (MainMenu, StatusScreen, SmsPackScreen, CardMenu, ConnectScreen, Card5Item, Card10Item, CardCodeScreen, TemplateScreen, TemplateScreen2, TopUpMenu, MessageListScreen) and every call site have to move together, or the build breaks. I still need to check the dispatch in MenuCanvas/BaseScreen for the old names. A compile plus a quick soft-key and focus walk through MainMenu is enough to confirm it.